In ScreenContentLambda, the lambda bodies read the screen's captured state holders through a project-local `MutableValue` type. Neighbouring callback classes are moving to the standard Compose and Kotlin types for state, functions and the composer. As long as this file still expects `MutableValue`, the holders that callers pass in no longer fit its casts, so the detail, channel, episode and override branches can fail at runtime. All of these branches should read state through the Compose runtime's mutable state type. Behaviour stays as it is now: selection still compares the raw title or the id, and overrides are still looked up by item id.

Inside `invoke`, several branches take the captured `stateHolder` and cast it to `MutableValue`. They do this before reading `.value` as a `DetailUiState`, a selected title or id `String`, or a `ScreenState`. The detail branch does it alongside casting `query` to `DetailViewModel`. The channel branch compares `channel.title` to the held string, and the episode branch compares `ep.id`. The override branch reads `overrides[item.id]` from the held `ScreenState`. In every case the only part of the holder these branches use is `.value`, which `MutableState` also provides.

The related callbacks, such as `MultiActionLambda` and `DownloadPlayAction`, now cast their holders to `androidx.compose.runtime.MutableState`. They also now implement `Function0` and `Function1` instead of the local callback interfaces. That probably means whoever builds `ScreenContentLambda` now passes a real `MutableState`. If so, the `MutableValue` casts here would throw `ClassCastException`. I'll replace each cast with `MutableState<*>`. A star projection is enough because every site already casts `.value` to the concrete type it expects. A typed projection such as `MutableState<String>` would only be an unchecked cast with no real gain, and it would be wrong for the branches that hold `ScreenState`. I'm not adding a local wrapper or adapter type either, since the other files go straight to the Compose type.

I'll add the import for `androidx.compose.runtime.MutableState`. `UiComposerImpl`, `UiHelpers.areEqual` and the `emptyMarker` usage stay as they are for now. The neighbours switched to `ComposerImpl` and `Intrinsics`, so this file may need the same change later, but I'll check it separately rather than widen this step. I also need to confirm that the code constructing `ScreenContentLambda` really passes a `MutableState`. If some caller still hands over the old type, the new cast fails in the same way the old one does now.

A test should build the lambda for each affected kind with a `mutableStateOf(...)` holder and check three things. The matching channel title or episode id should come out as selected, and a prefixed label should not change that result. An override found by `item.id` should replace the shown item, and a missing key should leave the item unchanged. None of this should throw a cast error.